The GameConfig canvas has many fields whose names do not match their use. For example, the byte that holds the selected main-menu entry is called actionCode. These misleading names make the game logic hard to follow. The fields should be renamed to describe what they actually hold, and the reflective tests must keep passing.

GameConfig stores the currently selected menu entry in a private byte named actionCode, initialised to 4. The GameMenuTest checks it after navigation: 1 for the music submenu, 2 for the help pages, and 4 after SOFT_RIGHT returns to the top. The name suggests a pending action, not a menu choice. Several other fields in the class are misnamed the same way, for example fightCount, which TownTest compares against an entry of Quest.scriptTable. I am renaming the field to chosenMenuItem and fixing the other misleading fields along with it.

The tests read private fields reflectively by string through num and get. That means the compiler will not catch a stale name. Every string literal that names a renamed field has to change with the field, or the test fails when it looks up the field. In this test only the four actionCode lookups are affected. The cursorIndex and musicOn lookups keep their names. The expected values and the key sequence stay exactly the same, so the test still checks the same behaviour under the new name. Other tests probably refer to the other renamed fields and still need a look.